The PyramidManifest class is hard to read and maintain. Its 22-argument constructor uses opaque parameter names like str, str2, i, d, j2 and i7, so nobody can tell which argument feeds which field without counting positions. That is a real risk when several arguments share a type. The equals and hashCode methods use throwaway local names too. I want every parameter and local in this class to carry a descriptive name that matches the field it feeds. Behaviour must stay exactly the same, and this should be consistent with the naming cleanup going on in the related layout, layer and renderer classes.

PyramidManifest has one constructor that takes 22 arguments and assigns each one to a final field. The parameter names carry no meaning. The strings are str through str7, the ints are i through i7, the doubles are d and d2, the longs are j and j2, d3 is the nullable Double centralMeridian, and the last argument is a Map oddly named linkedHashMap. The only way to tell that str3 is docHash or i5 is minZoom is to read the assignment lines. Call sites that pass several ints in a row (tileSize, tileOverdraw, minZoom, maxZoom) or two BoundingBoxes (docBounds, rawBounds) are easy to get wrong, and the signature gives a reader no help.

I am renaming each parameter after its field with a manifest prefix, for example manifestSourceFile, manifestDocBounds and manifestZoomLevels. I prefer a prefix over reusing the bare field names because it keeps every this.x = y assignment visually distinct. It also matches the layoutBounds and layoutTileSize style I am using in PyramidLayout and the layerName and layerColor style in DxfLayer. The parameter order stays exactly as it is. Java callers bind by position, so renaming alone cannot break any caller, but reordering would break them silently.

The equals parameter becomes other, and the local cast variable pyramidManifest stays as it is. The comparison chain itself does not change. rawBounds, centralMeridian and proj4 are still the only fields compared with Intrinsics.areEqual, and any other null object field still makes equals throw, as the existing comment says. I am not touching that. In hashCode, the locals d and str that hold centralMeridian and proj4 become meridianValue and proj4Value. Their null checks stay identical: a null meridian contributes 0, and a null proj4 contributes 0 through the reversed ternary. The 31 multipliers and the order in which fields are combined stay as they are, so hash values stay the same for any given manifest.

For edge cases, I need to make sure no new name shadows a field in a way that changes meaning. With the prefix that cannot happen, because every assignment still goes through this. In hashCode, the local boundingBox used for rawBounds keeps its name, so nothing collides there either. Since the field names are untouched, serialization or reflection that reads fields is unaffected. Anything that relies on constructor parameter names, such as annotation-free reflection with -parameters, probably does not exist here, but I should grep before assuming.

The same kind of rename is happening in PyramidLayout (the constructor and the locals in tileRangeAt), in DxfLayer (both constructors, copy and equals), and in the loop variables in MapRenderer. This file just needs to stay in step with them. I do not expect any caller changes, but I will build the whole project to confirm that nothing referenced these names.

There is no behaviour to test as new. The useful test is a regression one. Build a manifest with distinct values in every field, including non-null rawBounds, centralMeridian and proj4, and assert that each getter or field returns the value passed at its position. That pins down the argument-to-field mapping. Also assert that two equal manifests are equal and have the same hashCode, and that a manifest with null centralMeridian and null proj4 still hashes and compares without throwing.